On the browse screen, changing the genre or year while the next page is still loading can leave the screen in a bad state. An error message can appear even though nothing failed, and the loading indicator can vanish while the new first page is still being fetched. Also, an error from an earlier load stays on screen after a new filter loads successfully. Changing filters should always show a clean first page: no stale or spurious error, and loading shown until that page arrives.

Two effects drive loading. The filter effect, keyed on type, selectedGenre and selectedYear, resets page to 1, empties items, sets totalPages to 1 and turns loading on, then fetches the first page. The page effect appends later pages. It catches every Exception, sets error from the message or a fallback text, and always sets loading to false in finally. When a filter change drops page from 3 to 1, the page effect relaunches and its in-flight append is cancelled. The cancellation exception is an Exception, so the old append's catch writes its message into error. Its finally then clears loading, even though the filter effect has just set loading to true for the new first page. Separately, the filter effect never resets error, so an earlier failure lingers after a good load.

The fix has two parts. The filter effect sets error to null along with the rest of its reset. In the page effect, both the error write and the loading reset happen only when the coroutine is still active, checked with isActive. A cancelled append then leaves error and loading to the first-page load. I could catch the cancellation exception separately and rethrow it instead. The isActive guard is smaller, though, and it also covers the finally block, which a rethrow alone would not. I'll update the comments to say who owns error and loading after a cancel.

A test should start a slow append, change the genre before it finishes, and check two things: no error text appears, and loading stays on until the new first page lands. A second test should make one load fail, then change a filter, and check that the error is gone once the new page loads.